When an ISIS site is deleted with several non-LoopBack circuits, the circuit delete records and the site's circuit collection come out wrong: circuits appear more than once on the site, and the delete records do not line up one-to-one with circuits. Each circuit should produce exactly one delete record and be attached to the site exactly once.

Right now the task builds one `isCircuits` collection per site and reuses it on every pass through `asn.poIsisCircuitList`. For each non-LoopBack circuit it creates a new `IMOChangeRecord<IsCircuit>`, calls `addDelete(isCircuits)` before the new `IsCircuit` is even added, appends the circuit, and then calls `mo.addIsCircuits(isCircuits)` with the whole growing list. So with two circuits the site gets the first circuit twice. If `addDelete` probably keeps a reference rather than a copy, every record ends up pointing at the same list, which later holds all circuits, and none of them holds just its own circuit.

The smallest correct fix is to stop sharing state. I build the `IsCircuit` first and pass a single-element list, `Arrays.asList(isCircuitMo)`, to both `addDelete` and `mo.addIsCircuits`, and I drop the shared collection. I could instead clear the list or make a copy each time, but a fresh one-element list is clearer and cannot alias. The `Arrays` import needs checking, and the `ArrayList` import may become unused. A test should delete a site with two or more non-LoopBack circuits and assert that each delete record holds exactly its own circuit, with that circuit's `instanceId` and `ifName`, and that the site lists each circuit exactly once.